The category tree handler in BadgeQuizPresenter names its methods differently from the CardPresenter contract that UploadJobPresenter now follows (selectItem, getTreeNodes, createTreeData and so on). It therefore does not line up with the contract. Both presenters should work against the one CardPresenter interface without rewriting the badge quiz tree logic.

CardPresenter declares selectItem, setTreeNodes, getTreeNodes, getRootNode, getDataClasses, createTreeData and hasSelectedNode. UploadJobPresenter implements those names directly. The badge quiz handler uses its own names: onItemSelected, setNestedItems, getNestedItems, getParentItem, getSelectedItems, buildTree and isTimedJob. Renaming all of its call sites would be a wider edit, so I add default methods on the interface under the handler's names that forward to the contract members. In the handler, I make the contract methods forward back to its own names. The pairing of isTimedJob with hasSelectedNode is unclear from the name alone, so I document it as whether the job shows its categories as a nested tree.

The forwarding runs both ways. If the handler leaves any of its named methods to the interface default, the two calls recurse forever. I still need to confirm that the handler overrides every one of them with its real logic. A test should call each contract method on the badge handler and check that it returns without overflowing the stack. It should also check that selection, tree building and the nested-tree flag behave as they did before.